Stopping or pausing an MP3 from another thread can make playback fail with an error. Closing the stream from that thread can cut off a frame read that is already under way. The playing thread then throws an exception, although the user only asked it to stop. A stop or pause should end playback quietly, just as a stop noticed between frames does. A real decode failure should still be reported, but only after the stream and the audio device have been released.

Right now the play method in Mp3Player first skips frames while frameIndex is below frames minus 52. It sends the STARTED event if there is a listener. Then it loops on playFrame, checking stopRequested before each frame. Any JavaLayerException thrown by skipFrame or playFrame goes straight out of the method. The code after the loop, which handles the audio device, never runs in that case. A stop or pause from another thread closes the stream, and if that happens during a read, the read fails. The playing thread then reports an error for something the user asked for. The closed flag is set by that other thread and read here, and it is a plain boolean, so the playing thread may not see the change.

I will make closed volatile and wrap both the skip loop and the play loop in a single try that catches JavaLayerException. If closed is set, the failure came from our own close, so I set framesLeft to false and fall through to the normal end of playback, the same as a stop. If closed is not set, it is a real error, so I call closeStream and then rethrow it. Putting a try around each frame call is another option, but one outer try keeps the loops as they are and also covers the skip phase.

There is still a small race: a real error could happen just as a close arrives, and then it would be swallowed. That is acceptable, because playback is ending anyway. A test should close the player while it is playing and check that play returns without throwing. It should also check that a corrupt stream still throws and leaves the stream closed. I should probably also check whether the pause path sets closed before it closes the stream.